The names in the duplicate finder are misleading. The view model's duplicate-file fetch ends up in a repository call named as if it deletes files. Deleting duplicate contacts goes through one named as if it sends feedback. The per-media loaders map to generic scan names that don't say which media they handle. This makes the code easy to misuse. Separately, the progress count while finding duplicate files is wrong whenever the split parts differ in size. I want names that say what each call does, with media-specific loaders, and progress that reaches the real file total.

Today `fetchDuplicateFolders` takes a nullable file list and does nothing when it is null. Otherwise it splits the list into five parts and launches an `async` per part on `viewModelScope`. Each part calls `duplicateRepository.deleteFiles(part, mediaType)`. After `awaitAll`, it collects each returned flow in part order, keeps the last emitted value, and publishes progress once per part. The repository interface, `MediaRepository`, exposes `scanMedia`, `scanMediaPreview`, `deleteFiles`, `scanDuplicates`, `scanLargeFiles`, `scanCategories`, `getCategorySizes` and `sendFeedback`. Reading the view model shows what each one actually feeds. `scanMedia` fills `documentData`, `scanMediaPreview` fills `videoData`, `scanDuplicates` fills `imageData`, `scanLargeFiles` fills `audioData`, `scanCategories` fills `contactsData`, `getCategorySizes` fills `contactList`, and `sendFeedback` fills `deleteResult`. None of these names matches its role, and a fetch that calls "deleteFiles" is alarming to anyone reading it.

So the main need is naming. I will rename the interface methods after what they produce. Examples are `fetchDuplicateDocumentsSizeData`, `fetchDuplicateVideoSizeData`, `fetchDuplicateFiles` and `deleteDuplicateContacts`, with the others following the same pattern. On the view model side, the duplicate-file entry point becomes `fetchDuplicateFiles` instead of talking about folders. The per-media loaders become `loadImages`, `loadAudios`, `loadVideos` and `loadDocuments`. `fetchContactsMetaData` and `fetchDuplicateContactsList` keep their names because they already describe their work. I am choosing renames over adding new wrapper methods next to the old ones. Two names for the same operation would keep the confusion alive, and the signatures stay identical, so each call site only needs a new identifier.

While in `fetchDuplicateFolders`, I notice the progress loop adds `part1.size` for every part, whatever part it is on. The splitting code decides how `totalItems` is divided, and it is probably uneven when the count is not a multiple of five. If so, the final `progressCount` is five times the first part's size, not the number of files. That can overshoot or undershoot the total the UI compares against. The fix is to iterate with an index and add the size of the matching part. The order of `results` follows the order the parts were listed, so indexing into the same five parts lines up. I prefer this to dividing `totalItems` evenly, because that would just recreate the same rounding error.

Edge cases: with fewer than five files, some parts may be empty. Their flows may emit nothing, and adding a zero size is still correct. Progress still updates once per part, after that part's flow is collected. The change does not touch the null-list early return or the LiveData assignments inside `collect`.

Other code has to follow. The repository implementation, probably `DuplicateRepository`, needs every method renamed to match the interface. Every fragment or activity calling the old view model names must switch to `fetchDuplicateFiles` and the `load*` functions. `ScanFragment` is being updated alongside, and other screens still need a look. I also need to check that no other class implements `MediaRepository` under the old names, or it will stop compiling.

A test should pin down several things. After finding duplicates for a list whose size is not divisible by five, the last `progressCount` value must equal the list size. Each `load*` call must populate its own LiveData: images into `imageData`, videos into `videoData`, and so on. Deleting a contact must fill `deleteResult`. Running this under Robolectric against a stub content provider for MediaStore and contacts queries should exercise the real repository without a device.